The shop screen's view model needs to get three things from the home use-case bundle: the ibiza toggle that decides which recipe filter layout to show, the shop's static rows for the current toggle and login state, and whether the cart still has no dispatch type. Right now that bundle is only a holder of injected dependencies, with nothing a caller can observe. The screen needs these as streams it can subscribe to.

HomeUseCases is a plain class that holds injected dependencies: getCurrentFeatureToggleValueUseCase, checkLoginStateUseCase, observeShopStaticComponentUseCase, checkDispatchEmptyTypeUseCase and others. It has no body. ShopHomeViewModel is gaining a shopInteractor that points at the interactor's observeCategories, so the bundle has to offer these reads itself and stop making every caller wire up the raw use cases. I am adding three methods. observeShopLoading turns the toggle Single into an Observable. observeOngoingTimeSlot does the same for the cart's dispatch-empty check. observeCategories zips the toggle and the login state into HomePageComponentsUseCase.Params, passes an empty delivery type list and UPS off, then takes the first emission from the static component stream with firstOrError.

I use a Single here because the shop screen subscribes once and hands the rows to setPackages. An Observable that keeps emitting would push stale updates. The catch is that firstOrError raises an error if the component stream completes with nothing, so that error has to reach the view model's onError. Tests should check that the toggle and login values end up in Params with no delivery types and UPS false, that only the first emission is taken, and that an empty stream gives an error.